The video upload screen is hard to follow because of its names. The method that submits the uploaded video ids to the server has a vague name. The same name is copied from unrelated screens that do quite different jobs. The publish helper takes a parameter called `coverPath` that actually holds the video file, and it shadows a field of the same name that holds the cover image. The size checks use a throwaway variable name. I want names that say what each piece does, so readers stop misreading which path goes where. Behaviour must stay exactly as it is.

Right now the submit button checks `selImageList`. If the list is empty it shows "请上传视频". Otherwise it calls `ExaminationInfo`, which builds a form with the file ids and posts it. The name tells a reader nothing, and the same name appears in several other screens that report study time or attendance, so searching for it is misleading. The Javadoc on `UploadVideo` also refers to it by that name, so the comment has to follow the rename or it will point at nothing.

The worse trap is in `beginUpload(String coverPath)`. The parameter is the video file, and it goes into `param.videoPath`. The real cover image comes from the field, written as `this.coverPath`. Anyone skimming the method would assume the cover is passed in. I'll rename the parameter to `videoPath` instead of renaming the field. The field is probably read and written elsewhere in the activity, while the parameter is local to one method, so changing it touches the least. With the shadowing gone, `this.coverPath` still resolves to the same field, and the publish parameters end up with the same values as before.

In the size check, the two locals named `asd` become `sizeMb` and `sizeGb`. The comparisons, thresholds and toast text stay as they are: more than 200 in the MB branch, more than 0 in the GB branch. I'm renaming here, not changing any limits. The callers of `beginUpload` pass the video path positionally, so they need no edits. The click handler's call has to move to the new submit name.

Since the intent is zero behaviour change, a test should pin down three things. The publish parameters must carry the selected video in `videoPath` and the activity's cover field in `coverPath`. A size string just over the MB limit must still be rejected while one at the limit passes. Submitting with an empty list must still show the toast and make no request. These renames are private, so the code compiling together with those checks passing should be enough confidence.